The image pager adapter and the welcome screen carry casts and imports that do nothing. The code casts views to RelativeLayout, ViewPager and Button only to call methods those views already have as plain View or ViewGroup. The casts add noise, draw lint warnings and tie the code to specific widget types for no reason. The code should be tidied so it reads cleanly, with behaviour unchanged.

In ImagePagerAdapter, instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Both methods are declared on ViewGroup, and the container parameter is already a ViewGroup. The label box is cast to RelativeLayout only to call setTag, which every View has. WelcomeActivity does the same with Button casts around setOnClickListener. It does this in onCreate and again in both orientation branches of onConfigurationChanged. None of these casts changes which method runs, so they are redundant. Once they go, the ViewPager and Button imports are no longer used. RelativeLayout probably stays imported only if something else in the adapter still uses it. I need to check that before touching that import.

Dropping the casts is better than switching to more general ones, because no cast is needed at all. One small side effect: if a layout ever changed the view type behind one of these ids, the code would no longer throw ClassCastException there. That is acceptable, since the calls work on any View. I expect no behaviour change. A quick check should confirm that pages still add and remove correctly, that the "labelbox" + position tag is still found by FullImagePageChangeListener, and that the four welcome buttons still respond after rotation.